The overrides of `initChat` and `sendMessage` in the BMF chat view model use parameter names that do not match what the values are. `userId` actually holds a token, and the message-type arguments are confusingly named. The names should say what the arguments really hold, so callers and readers are not misled.

Right now `CircleChatBMFChatViewModel` overrides `initChat` with a third parameter named `userId` and passes it straight to `super.initChat`. The value is an auth token, though, not a user id, so the name misleads. `sendMessage` has the same problem: it takes `text`, `messageType` and `type`, where `type` is nullable and is really a secondary, custom message type. The overrides add no behaviour and only forward to `CircleChatViewModel`. I'm renaming the parameters to `token`, `message`, `type` and `customType`, which probably matches the base class's own parameter names.

Kotlin warns when an override's parameter names differ from the base, and a mismatch can break named-argument calls. Renaming only, with no change to types or order, keeps every positional caller working unchanged. I still need to check the base class signatures and any callers that use named arguments. No behaviour changes, so the existing tests should be enough. At most, a check that the forwarded values reach `super` in the same order.